The compatibility header binding exposes its two sign buttons under generic names, partnerButton and youButton, that do not match what the rest of the UI code expects. Other bindings are getting renamed fields: the grid's header becomes compatibilityHeader, and the sign icon's image becomes signIconImg. Callers that reach the header's buttons through the new names will not compile against the current fields. The header's public fields should be renamed to signIconCompatibilityPartner and signIconImg so they match the rest of the set and callers can refer to them by those names. View lookup and error behaviour should stay as they are.

The header binding has six fields besides the root view: two guidelines, a text view and layout, and then a CompatibilitySignsImageButtonPartner and a CompatibilitySignsImageButtonYou. The buttons are stored as partnerButton and youButton. The constructor stores them, and bind() looks each one up by raw id: 2131362536 for the partner and 2131362537 for the you button. If either lookup returns null, it breaks to the missing-id path. The grid binding calls this bind on its own header view. The sign icon binding uses the same id 2131362537 and is moving its field to signIconImg. So the you-button taking that same name keeps the naming consistent across bindings, and callers expect that name.

The smallest change is to rename only: the two fields, the two constructor parameters, the two bind() locals, and the arguments in the final constructor call. The ids stay the same, the lookup order stays the same, and the null checks stay the same. The missing-id exception path stays the same too, so a layout missing either child still fails the same way. I am deliberately not keeping partnerButton and youButton as aliases. Two public fields pointing at the same view would invite confusion, and this class is a plain holder with no logic to preserve. The comment about the root cast and five required children describes behaviour that does not change, so it can stay.

The risky part is outside this class. Any activity or fragment that reads binding.partnerButton or binding.youButton, directly or through compatibilityHeader, has to move to the new names. I still need to search the project for those uses. This is a public-field rename with no deprecation path, so a missed caller shows up as a compile error, not a runtime bug. A test should inflate the header layout, call bind(), and check that signIconCompatibilityPartner and signIconImg are the views with ids 2131362536 and 2131362537. It should also check that removing either child still throws a NullPointerException naming the missing id.